The generated data-binding classes for our layouts, including the advisory notification fragment binding, call ViewDataBinding members in a form the library does not seem to provide: the super constructor gets its arguments in the wrong order, and the inflate and bind helpers use methods named `m` and `h`. These classes should build against the data binding library and behave as the documented API intends. Otherwise fragments and list items that use these layouts cannot be inflated or bound. Inflate and bind behaviour, including attach-to-root handling, must not change.

Right now the constructor of FragmentAdvisoryNotificationBinding calls super(_root, 1, _bindingComponent). The 1 is its count of observed local fields, with field 0 used for the included progressLayout binding. The inflate overloads go through ViewDataBinding.m, and bind(view, component) goes through ViewDataBinding.h with the view first and the component last. The names `m` and `h` are unclear, and the argument order does not match what I expect from the library's ViewDataBinding. As far as I know, its constructor takes the binding component first, then the root view, then the local field count. Inflation goes through inflateInternal(inflater, layoutId, parent, attachToRoot, component), and binding goes through a static bind(component, view, layoutId). So these calls probably do not resolve at all.

The fix is to call the library's real members directly and leave every argument value alone. Both inflate overloads still pass the same layout ID. The four-argument overload still passes root and attachToRoot through as given, and the two-argument one still passes null and false, so the root stays detached. bind keeps the same view, layout and component and only reorders them. The field count stays 1, which matters because the included progressLayout binding relies on local field 0. I don't want wrapper helpers that keep the odd names. The same pattern appears in many sibling bindings, so they all get the same treatment. One of them, ActivityFarmerHomeBinding, calls ViewDataBinding.inflate instead of `m`, and it should also move to inflateInternal so every binding is consistent. The rest of the project still needs a check for any remaining `m` or `h` calls.

Tests should show that each binding compiles and that inflate returns an instance of the right type. Attaching should happen only when attachToRoot is true and a parent is given. bind on an already-inflated fragment_advisory_notification view should return a binding whose progressLayout, rcvNotificationList and swiperefresh fields are populated.